Querying offline options can misbehave because the downloader's "downloading" status really reports a load failure. Callers that wait for options read a misleading state. The status should be named for what it means, and options queries should stop waiting and yield nothing when loading has failed.

Right now queryOptionsFromDownloader yields on the IO dispatcher until downloader.isReady or downloader.isDownloading is true, then returns null if isDownloading holds and getOptions() otherwise. In DownloadHandler, isDownloading() simply returns the failed field, so the "downloading" check is in practice a failure check. The loop and the KDoc assume a running download makes options unreadable, but that is not what the flag tracks. This is a naming bug that makes the intent wrong and easy to misuse.

I'll rename the interface method in OfflineContentManager to isFailed(), update DownloadHandler's override, and in queryOptionsFromDownloader wait for ready-or-failed and skip getOptions() when failed. I'll also rewrite the KDoc to say null means the state failed to load. The behaviour stays the same, since the same field is read. Other callers and implementers of isDownloading probably exist and need a look. A test should check that a failed downloader makes the query return null without hanging, and that a ready one returns its options.